On the wushu taolu judge board, when a judge opens a loaded A1 movement code and types a digit on a hardware numpad, that digit is appended to the code. But if the judge then types another digit on the on-screen keyboard, the code is not extended as expected. Mixing numpad and on-screen digits should keep building the same code, so a loaded "12" plus numpad 3 and on-screen 4 sends "1234".

In the A1 keyboard panel's key handler, the numpad branches append straight to mCode, and the existing comment says they never check mCodeModified. So a loaded code is extended by numpad digits, but the flag stays false. The on-screen digit buttons probably use mCodeModified to decide whether a freshly loaded code should be replaced on the first press. That means after "12" plus numpad 3 gives "123", the on-screen 4 still looks like the first edit and probably throws the code away instead of producing "1234".

The smallest fix is to set mCodeModified to true whenever the key code falls in the KEYCODE_NUMPAD_0 to KEYCODE_NUMPAD_9 range, before the per-digit branches. That marks the code as being edited, the same state the on-screen keys reach. Other numpad keys are left alone. I will reword the comment to say that a later on-screen digit keeps appending.

The test loads a movement with judgecode A1, id 7 and code "12", and clicks that movement. It sends KEYCODE_NUMPAD_3 through the activity's onKeyDown, then types "4=" on the panel. It asserts "AUpdateCode 33 A1 1234#7".